On the own quotes screen, the "add quote" text button in the top bar, shown when there is at most one quote, navigates back instead of opening the add-quote flow. Also, tapping back records the analytics event as "History Screen" rather than the own quotes screen, which skews navigation analytics.

In OwnScreen's top app bar, the actions area shows a sort icon when uiState.items.size > 1. Otherwise it shows a TextActionButton labelled with StringIds.addQuote, but that button is wired to onBackClicked. So a user with zero or one own quote who taps "add quote" just leaves the screen. It looks like a copy-paste slip from the back icon handler. OwnScreen probably already takes an onAddClicked callback, since the screen offers an add action. That needs a quick check, along with whether the callers pass a real handler. Pointing the button at onAddClicked is the obvious fix. I don't need to reorder or duplicate the button.

The back icon calls AnalyticsManager.trackBack("History Screen"), likely copied from the history screen, so it mislabels the event. I'll change the label to "Own Quotes Screen" and keep the call before onBackClicked. A UI test should show that with zero and with one item, tapping "add quote" invokes onAddClicked and not onBackClicked. With two or more items, the sort icon should appear instead.